In the file sending list, a row whose transfer is partway done (between 0 and 100 percent) can show a checked status checkbox. This happens when a recycled row previously showed a completed file. A row should appear checked only when its file has fully finished sending.

Right now getView in FileSendingAdapter checks the status checkbox and hides the progress bar when file.percent is 100 or more. Below 100 it shows the bar, but it clears the checkbox only when percent is exactly 0. Because the adapter reuses row views through the holder, a view that last showed a finished file keeps its checked box when it is rebound to a file at, say, 40 percent. The existing comment even describes this carry-over. The fix is to make the else branch always uncheck the box, so each bind sets the checkbox from the file's state alone and never from leftover view state.

The other option would be to reset the checkbox when the view is recycled. Setting both states on every bind is simpler and is the usual adapter pattern. Negative percentages also fall into the unchecked branch, which seems fine. I should probably look at whether the checkbox's listener reacts to setChecked and whether it still needs handling here. A test should bind a completed file and then a file at an in-between percentage to the same view, and expect the box to be unchecked and the bar visible.